Our entity classes expose derived values, such as null-safe counts, formatted labels and report strings, as Java-style getter functions. From Kotlin, callers must write calls like entity.getYesterdayNum() where they would expect to read a property like entity.yesterdayNum. This is inconsistent with the rest of each class and awkward at every call site. These derived values should be read as ordinary read-only properties across the model entities. The computed results must stay exactly as they are today, and anything that reaches them through the JVM getter name, such as layout bindings or Java code, must keep working.

In BusinessTaskStatisticsEntity, each count is a function that returns its nullable backing value or 0. Examples are getYesterdayNum, getWeekFollowNum and getMonthTaskLateFinishNum. Two more functions, getMonthArrayStr and getValuesStr, build array-literal strings from monthData and data, and return "" when the list is null. Because these are declared in Kotlin as functions, Kotlin callers get no synthetic property access and have to call them with parentheses. The same pattern repeats in many other entities, for example getRateStr, getRoleName, getOrderTypeStr and getReportData.

I'll turn each one into a read-only val with a custom getter, named after the get-less form, and keep the bodies as they are. A val named yesterdayNum compiles to a JVM method getYesterdayNum(). Java callers and any layout binding expressions that resolve through the getter should therefore be unaffected. The only source change falls on Kotlin call sites. Those still need a pass to replace getX() calls with property reads, probably across adapters, fragments and view models. I prefer this over adding wrapper properties beside the functions, because that would duplicate every accessor. I'll check each class for a constructor parameter that already has the target name, since a clash would not compile. YearEntity's new value is one to watch. None of these getters has a backing field. So, as with the functions, they stay out of the data class equals, hashCode, copy and toString, and Gson should still skip them.

On edge cases, the behaviour must not move. A null count still reads as 0. The array strings still give "" for a null list, and the bodies of monthArrayStr and valuesStr keep their existing loop logic. The class comment still speaks of get...Num methods. I may reword it, but that is cosmetic.

A test should pin down that a BusinessTaskStatisticsEntity with all counts null reports 0 for every property, and that set values pass through unchanged. It should also check that monthArrayStr for ["Jan","Feb"] gives ['Jan','Feb'], and that valuesStr for [3,5] gives [3,5]. Both should give "" for null input. A similar spot check on one or two of the other converted entities would confirm their labels are unchanged.